In the friend list, tapping a friend's message row does nothing when that friend's video state is "1", the state where the animated gif shows. It may also act on the wrong friend when the row view is recycled. The message row should always respond for the friend shown, and the video area should not respond while the gif is playing.

In getView, the visible branch shows rl_msg and rl_emotion_video. It only sets rl_msg's tag and btnClickListener in the inner else, when videoState is not "1". In the gif case, a fresh view's message row gets no listener. A recycled view keeps whatever listener and position tag it had from an earlier bind, so a tap can reach btnClickListener with a stale position. rl_emotion_video has the same stale-state problem in the gif branch.

So I set rl_msg's tag and listener before the videoState check, for every visible row. In the gif branch I clear rl_emotion_video's listener. Setting the listener to null rather than leaving it alone is the point: recycling makes leaving it unsafe. I also need to check what the hidden branch above does with these listeners, and whether btnClickListener is fine receiving rl_msg taps for gif rows. A test should bind a recycled view from a normal row to a gif row, then check that the message tap reports the new position and the video area does nothing.